Texture region names are typed as raw string literals wherever a spawner or component looks up its art, such as "monster-bg". A typo only shows up at runtime, and renaming an asset means hunting strings across the codebase. Asset names should be referenced from one shared, compile-checked place.

MonsterBackgroundPiece resolves its static TextureRegion by calling Assets.getTextureRegion("monster-bg") when the class initialises. The same pattern repeats in Sunshine, Crack, Sky, LavaFrame, DropLava, SoundButton, ButtonSubmit, Combo, ScoreIndicator, VolcanoLava, AchievementBackground and AchievementRenderComponent, each with its own literal. The compiler cannot check any of these strings. VolcanoLava's "yanjiang" is also an unclear name that a reader cannot map to the layer it feeds. I'll route every lookup through constants in a shared Res class in com.prirevan.xscape. For this file that means Res.MONSTER_BG. A constant, rather than an enum or a wrapper around Assets, keeps the Assets.getTextureRegion signature untouched.

Each constant must keep exactly the string it replaces, so "monster-bg" stays "monster-bg" and "yanjiang" stays under the name VOLCANO_LAVA. Otherwise the lookups at class init probably start failing. Each file needs the import. Any other literal lookups in the project are probably worth converting too. A test should check that every Res value resolves through Assets once assets are loaded.